The app is moving from the old Apptentive Android SDK to the newer Apptentive feedback SDK. In the newer SDK, events are engaged without passing a Context. The similar-questions screen still uses the old SDK's call style, so it has to be updated. Its "similar_question_viewed" and "similar_questions_page_exited" events must keep firing under the new SDK, along with the other screens' events.

SimilarQuestionsFragment imports Apptentive from com.apptentive.android.sdk and calls Apptentive.engage(activity, ...) in two places. One is in the click handler, after the Amplitude "Similar Question Clicked" tracking. The other is in onDestroyView. The new SDK exposes Apptentive under apptentive.com.android.feedback, and its engage takes only the event name. The old import and the two-argument calls will stop compiling once the old dependency is gone. The fix is to switch the import and pass only the event name, as CameraFirstSearchFragment and UserSettingsFragment are being switched. No Context is needed at all, so there is nothing to choose between MyApplication.getAppContext() and activity.

One side effect is welcome. The old onDestroyView call passed `activity`, which is still non-null at that point because the fragment has not yet detached. The new call does not depend on it. The exit event still fires on every view teardown, including when the fragment goes to the back stack, as the comment says. That behavior is unchanged. The event names must stay exactly the same, so a test should check that both names still reach the new SDK. I'll also search for any other callers of the old package.